The circle spinner (ProgressBarCircle) exists but cannot be chosen through RGProgressBar. Only Drones2, Hotel_Transylvania_2 and MonsterTrucks can be selected by name, so a caller who wants the circle has to build the view by hand. It should be selectable by the game name "Circle" like the other spinners, and the test should check this.

Today RGProgressBar maps a GameName enum value to a view in a switch: Drones2 and MonsterTrucks each build their own view class. ProgressBarCircle is never reached from there. The current test builds it directly, casts it, calls drawProgressBar, waits for drawing and then sets shouldDraw to false. So the test covers the view, not the path a caller really uses. I am adding a Circle value to the enum and a matching case that builds ProgressBarCircle with context and imagesData, the same way the MonsterTrucks case does. I am not adding a special method for the circle, because lookup by name is already the pattern.

The test should go through the same shown("Circle", ...) helper the other spinner tests probably use. It checks that the view that comes back is a ProgressBarCircle, then keeps the existing checks: width 60, and centre at 2160 - 10 - 30 on the right edge. It cleans up with hide(view) instead of touching shouldDraw. I should also update the class comment so it lists Circle among the RGProgressBar spinners.